When a video is uploaded to the cloud, the thumbnail step opens a MediaMetadataRetriever and never releases it. If the video can't be read, it leaks outright. Each video upload should free the retriever, so repeated uploads don't pile up native resources.

In the video branch of CloudViewModel.uploadFile, I create an android.media.MediaMetadataRetriever and call setDataSource on the file's absolute path. I then take frameAtTime with a non-null assertion and pass the bitmap to ImageUtil.resize at 400 by 400. The retriever is never released. It holds native resources, so each video upload leaks them. The leak is worse when setDataSource throws on an unreadable file, or when frameAtTime returns null and the assertion throws.

I'll wrap the three calls in a try with release() in a finally block. That way release runs on success and on both failure paths. Exceptions still propagate exactly as before, so error behaviour doesn't change. Kotlin's use isn't a good fit here, because the retriever isn't AutoCloseable on older API levels, and try/finally works everywhere. A test should check that release is called both after a successful thumbnail and when setDataSource throws.